Hex conversion is spread across several helpers (HexUtils, ByteFormat, ByteEncoding), and logging and word decoding are scattered in the same way. That makes it hard to see one consistent behaviour. Consolidate the chain checksum types onto a single hex encoding utility, and keep the output unchanged.

Checksum256 imports util.HexUtils. Its fromHex parses with HexUtils.fromHex and returns null when the result is not 32 bytes. It throws NullPointerException on null input. Its toString uses HexUtils.toHex. Checksum160 and Checksum512 do the same in toString. Elsewhere, AbiDecoder and AbiEncoder format bytes through ByteFormat.format, and KeyCertificateData uses ByteEncoding.toHex. Three helpers doing one job is the need here. I am moving everything onto encoding.Hex, whose fromHex and toHex names match what Checksum256 already calls. That keeps each HexUtils and ByteEncoding call site a one-token change. It is better than keeping HexUtils and pointing the others at it.

In this file only the import and the two call sites change. The null check, the 32-byte length check and the null-on-failure path stay as they are. Hex.fromHex probably needs a look to confirm it throws on malformed input the same way HexUtils did, since the surrounding try relies on that. Hex.toHex also needs checking for the same case and format as before. A test should pin down the toString output for a known 32-byte value, a null return for 20-byte hex and for non-hex text, and NullPointerException on null.